Diagnosis and the other form fields handled by DiagnosisEventHandler need to work with the form's one-argument callback interface, c8.c_2, which the form components now take instead of a plain Kotlin Function1. The chest-pain diagnosis options have also moved to the project's own pair type. Each field should keep writing to the view model as it does now. In particular, picking a diagnosis label should still store its matching code, and fall back to the raw text when there is no match.

DiagnosisEventHandler implements Function1. It switches on kind and hands the new value to RecordViewModel. For the diagnosis branch, it walks ChestPainRules.diagnosisOptions as Kotlin Pairs, compares each pair's second element with the selected text, and stores the first element as the code. The form side now works with c8.c_2, whose single method is g, and ToggleContent is moving to c8.e_2 with f in the same way. diagnosisOptions probably now holds p7.h_2 values, whose fields b and n take the place of first and second. The names are unclear, but those are the members.

I'll switch the supertype to c8.c_2 and add g as a one-line delegate to invoke. That way every branch stays exactly as it is. Wrapping the handler in a lambda at each call site would also work, but it spreads the change across many callers instead of keeping it in one place. In the search loop I only swap the pair type and the field names. Behaviour has to stay the same: with repeated labels, the first match wins. If nothing matches, or the matched code is null, the raw selection is stored. Every branch still returns Unit.

I still need to check every place that builds this handler or passes it into a composable. A test should check three cases: a known label stores its code, an unknown label stores itself, and calling g gives the same result as calling invoke.